The music control code looks up the media session system service with a bare string literal in two places. This is hard to read and easy to mistype, and lint will not catch a typo. I want these lookups to use the platform's named service constant, so readers and tools can see which service is meant. Behaviour must stay exactly the same.

Right now registerSessionListener and registerActiveController both call MainService.appContext.getSystemService("media_session") and cast the result to MediaSessionManager. That works only because the literal happens to equal the framework's value. Nothing stops a typo, and a typo would quietly return null. registerActiveController checks for null, so it would skip the session lookup. registerSessionListener would probably fail later inside its posted runnable. Context.MEDIA_SESSION_SERVICE has the same value and makes the intent clear, so both call sites should use it. The related cleanup in MenuItemAdapter and the GATT status checks in MiBandApi is the same kind of work.

I am not switching to the class-based getSystemService(MediaSessionManager.class). That overload needs API 23, and these methods are marked @TargetApi(21), so the string-constant form is the right one. I still need to check that android.content.Context is imported in this file. Since the value does not change, no behaviour should change. A test, if one is written, only needs to confirm that both methods still get a non-null MediaSessionManager on API 21 and later.